The app's screens each hard-code the full API server address for their requests, and different screens point at different hosts. The address-editing screen does this for its edit and delete address calls. We want every request to use one shared, overridable server base, so switching servers means changing one place and screens cannot drift apart.

Right now the address screen builds its request URLs by joining a literal host, port and "/ApiV2/Interface/" path with the endpoint name, "EditUserAddress" or "DelUserAddress". It then passes the result to client.post. Other screens repeat the same pattern with different hosts, which is how the inconsistency crept in. I am adding one global config class that holds the base URL, read from a system property with a default. Each call site then becomes that base plus the endpoint name. I prefer this to a per-screen constant or a helper in the base activity, because MyApplication and a Fragment make these calls too and do not extend HY_BaseEasyActivity.

The base already ends in "/ApiV2/Interface/", so endpoint names must not start with a slash. Endpoints that currently carry a trailing "?" keep it, so those endpoint paths stay the same. The shared class needs importing wherever it is not already visible. The System.out.println debug lines still print the old literal address, so they need a look. A test should check that the built URL equals the base plus the endpoint name, and that setting the property changes where the request goes.